The SDK now does Google Play purchases, Facebook shares, event reports and a BI heartbeat. Its test rig still only treats each test as a fresh app process for the login controller. The Facebook helper, the Google Play client and the heartbeat's started flag live in static fields. They carry over from one test to the next, so a test can see an earlier test's client or a heartbeat that counts as already started. Each test should begin as a new process for all of these. Tests also need a simple way to answer a screen the SDK opened for a result, so purchase and share flows can be driven end to end.

Today newProcess is private to the rig. It only clears OverseaLoginImp's static imp, calling onDestroy on it first, so the login controller made for an earlier test's game goes away. HLSdk's init now also builds a GooglePayImp, wires the Adjust and Facebook report observers, and starts BIPollingHandler. FacebookHelper keeps a static mInstance and a canEx flag. GooglePayImp keeps a static billingClient and canPay. BIPollingHandler guards its heartbeat thread with a static isInitedHeartbeatThread AtomicBoolean. Robolectric gives each test a new Application but reuses the loaded classes, so these statics leak. A second test would probably reuse a billing client tied to a dead activity, or skip starting the heartbeat entirely.

I want newProcess to put each of these back to the value it would have in a fresh process: null for mInstance and billingClient, true for canEx, false for canPay, and a new AtomicBoolean for the heartbeat flag. A small reflective reset helper keeps this to one line per field. The other way is to add test-only reset methods to each SDK class, but that spreads test concerns through production code. The rig already reaches OverseaLoginImp.imp by reflection, so staying with that is consistent. I still need to check that these initial values match the field declarations. I also need to check whether any of these classes holds further static state, such as a running handler or thread, that needs stopping rather than just dropping. I make newProcess package-visible so a test that builds its own setup, like one with a game activity lacking a facebook_app_id, can start clean too.

For flows that open a screen for a result, the new helper takes the game activity's next started-for-result intent. It then delivers resultCode back through the shadow. The data's extras go onto a copy of the request intent, since receiveResult matches on that intent. A null data stays null, which covers a plain cancel. The Facebook share test feeds results through HLSdk.getApi().onActivityResult with the request code instead, so both routes exist.

Tests should pin down several things. Running the share and purchase tests in any order gives the same results. A later test still starts the heartbeat, and the billing client is built afresh. Answering with RESULT_OK versus RESULT_CANCELED reaches the right callback.